The focus-handling code in the menu layer is hard to follow because its names contradict what it does. The traversal method called "previous" actually walks forward through the widget tree, and the one called "next" walks backward, so the focus manager's "move next" calls the "previous" routine. The focus flag is called "active", the action hook "refresh"/"tick", and the position setters are called width and height setters. I want every one of these named for what it really does, with no change in how focus moves or how actions fire, so the code can be safely extended.

Right now Widget has two traversal pairs. focusPrevious with findPrevious descends through firstChild and then next, which is forward document order. focusNext with findNext goes through lastChild and then prev, which is backward. FocusManager makes up for this by crossing them over. reset and moveNext call focusPrevious, movePrevious calls focusNext, and the field holding the result is called currentState. A control's focus flag is active, toggled by activate and deactivate. The hook that fires an item's owner is refresh, and it calls Tickable.tick. The pending flag set by select is pendingMove, although it means a pending selection. Every name here points somewhere other than where the code goes.

I will fix the vocabulary rather than the logic. In Widget I swap the two traversal bodies' names, so focusNext and findNext walk firstChild and next, and focusPrevious and findPrevious walk lastChild and prev. The starting flag gets its real name. Then FocusManager calls them straight: reset and moveNext use focusNext, and movePrevious uses focusPrevious. I also rename currentState to focusedControl, pendingMove to pendingSelect, and refresh to trigger. The other option the code suggests is to keep Widget as it is and only comment the crossed calls in FocusManager. I reject that because any new caller of focusNext would get the wrong direction without knowing it.

The fallback in moveNext and movePrevious needs care. A traversal that wraps all the way around hits the starting control first. That control is already flagged, so it gets unfocused, and the walk then returns null when it reaches lastFocus again. The manager then re-marks the same control, which becomes focusedControl.focus(). This has to keep working exactly as it does now.

The renames spread across several files. In Control, owner becomes a MenuAction with perform, active becomes focused, and activate and deactivate become focus and unfocus. In Widget and every subclass, getHeight2 becomes getHeight. setWidth and setHeight become setX and setY, since SlidePanel uses them to place children. SlidePanel also reads focused where it draws the highlight, and it switches on PagedMenu.layout instead of Config.layout. Other Widget and Control subclasses, and anything else that implements Tickable, probably need the same renames. The compiler will find them, but I still need to check them.

ScreenPartsTest should pin this down under the new names. Its Owner becomes a MenuAction. A panel holds one ToggleTextItem whose owner is off. After panel.focus(), focusPrevious returns null. The test then re-focuses the panel, as FocusManager would, turns the owner on, and expects focusPrevious to return the item. Ideally a second test checks that moveNext reaches children in firstChild order and movePrevious in reverse, so the swap really preserves the direction.